The record button animation code uses misleading names. The view's scale property is a float from 0 to 1, yet its name reads like a boolean flag. The animation's parameter is named as if it decides whether anything plays, when it only sets the direction of the scale. I want both renamed to say what they mean, so the button code is easier to read and change safely.

Today `startAnimation(playAnimation)` always runs the ticker. The flag only decides whether `isRecordingScale` is driven from 0 up to 1, or from 1 down to 0 via `1.minus(...)`. `stopAnimation` calls it with the flag set to true, and the comment there says the scale runs from 0 up to 1. So "playAnimation" describes the direction of the scale, not whether it plays, and `grow` captures that. On the view, `isRecordingScale` is a Float with an invalidating setter, and the `is` prefix wrongly suggests a Boolean. I'll rename it to `recordingScale` in `RecButtonView`, both the property and the argument passed to `MainStyleKit`. Here I'll update the two interpolation branches and the reset to 1f in `cancelAnimation`.

This is purely a rename, so behaviour must stay identical: the same clamp to 0..1, the same interpolator, and the same disposal before restarting. The default value of false keeps callers that take no argument on the shrink path. Any other callers that pass `playAnimation` by name, or read `isRecordingScale`, probably exist elsewhere and need a look. A test would check that `grow = true` ends at a scale of 1, `grow = false` ends at 0, and cancelling resets it to 1.